The main screen's pager offers only two pages today: the new-order list and the wait-shipping page. The delivery app also needs a third page for the account/menu section, so couriers can reach their account features from the main screen.

Right now MainActivity builds its fragment list from two entries: OrderListFragment with TAB_NEW_ORDER, and WaitShippingFragment. That list goes to MainPagerAdapter, and pager.setOffscreenPageLimit uses fragments.size(). The account section already has a Menu3Fragment under the account ui package, so I'll append it as the third entry. I'm not building a separate screen or activity for it, because the pager already runs the other main sections. Since the offscreen limit comes from the list size, it grows to cover the new page automatically and every page stays alive.

Some other things still need a look. The bottom navigation or tab bar probably needs a third item that maps to index 2. MainPagerAdapter may have titles or icons per position that have to match. Any MoveTop or RefreshEvent handling keyed on the page index should not break either. A test should confirm that the pager holds three pages, that the third one is Menu3Fragment, and that switching tabs reaches it.